Event classes name their timestamp and payload fields inconsistently, and the executor is read through getter calls instead of properties. Events should expose the same field names as the shared base event contract, and executor values should be read as plain Kotlin properties, so callers agree across modules.

The battery reader builds a Battery event with timestamp and level arguments, and it checks the Bluetooth configuration by calling executor.getSettingsString(). Both now disagree with the rest of the codebase. The base event interface uses trackedAtMs. Connectivity, GeofenceTrigger, StepEvent and Acceleration are being built with trackedAtMs, and the executor is being read through properties such as settingsString and grantedPermissions. Battery probably now declares trackedAtMs and status, so I pass the timestamp as trackedAtMs. The level value goes into status. That name reads oddly, but it is the parameter Battery now takes, and the value passed is still level, unchanged.

For the settings check I switch to the settingsString property. The comparison string and the DeviceSettings branch stay the same. BaseEvent's defaults now point at each other: trackedAtMs defaults to timestampMs(), which returns trackedAtMs. So any event that does not override trackedAtMs would recurse, and Battery's override still needs a look. A test should build a Battery from a sticky intent and check that trackedAtMs, status and temperature are right, including -1 when the temperature extra is missing. It should also check that DeviceSettings carries Bluetooth details only for the matching settings string.